The splash-ad unlock callback for drama episodes calls the presenter's movie-ticket method under an old name and with old argument names. It needs to match the presenter's current `addMovieTicket` signature so that granting a ticket after a splash ad compiles and keeps working.

Today `WatchKpUnlockCallback` casts `activity.presenter` to `DramaPlayPresenter` and calls `addMovieTicketDefault`. It passes named arguments `currentEpisode`, `episodeIndex`, `couponId` and `addVideoAd`, along with `dramaItem` and an `UnlockResultCallback`. Other callers, such as `UnlockAdHolder`, are moving from `addMovieTicketDefault` to `addMovieTicket`. This suggests the presenter's API is being renamed, including its parameter names. Because this call site uses named arguments, the old names no longer resolve. Renaming the method alone would not be enough here, as it is with the positional callers.

I keep the same values in the same roles. `dramaItem.currentEpisode` goes to `index`, `unlockEpisode.episodeIndex` goes to `episode`, `couponId` goes to `source`, and `AInfoAdSourceType.SPLASH.type` goes to `position`. The callback stays as it is. I still need to check `addMovieTicket`'s declaration to confirm each new name takes the value I intend, because names like `position` holding an ad type are easy to swap. The unused decode and the `message` string stay as they are. A test should pin down that a splash unlock calls the presenter with these values and that the result reaches `UnlockResultCallback`.